Two problems in the level screen. Some levels start with one or more letters of the answer missing from the scrambled letter slots, so the puzzle cannot be finished. Also, after a level is completed, the request to load the next level does not reliably redraw the screen, so the player can stay on the old board. Every level should offer all of its letters, and moving to the next level should rebuild the board.

The scramble loop in GameFragment fills hurufAcak by picking random.nextInt(10) slots. It uses two counters: j moves forward only when a letter of kode lands, and k counts attempts, stopping at 10. When collisions use up those attempts, the loop exits with letters of kode still unplaced, and the level cannot be solved. I will drop the attempt counter so the loop runs until j reaches kode.length(). The collision fallbacks stay as they are. The catch is termination. The loop now ends only if slots 0 to 9 have at least kode.length() free entries, so I still need to check how long kode can get and how many slots are taken before this loop.

For "loadFragment", the code detaches and re-attaches the fragment in a single transaction. The fragment manager probably treats that pair as a no-op, so onCreateView does not run again with the level saved by cekGame. I will commit the detach and the attach as two separate commitNow calls, so each one runs right away and the view really is rebuilt. Related fixes in other files (the imgSalah visibility, MediaPlayer release, and the reset of points and preferences in the success dialog) go out with this change. A test should check that every character of kode appears in hurufAcak, and that loadFragment shows the next level's board.